The log and realtime converters are full of casts that no longer do anything. Since the document-part accessors, the lease map and the set's log-header lookup became typed, every `(WITSMLDocumentPart)`, `(Integer)` and `(WDSSet.LogInfo)` cast at their call sites is redundant. They clutter the code and trigger redundant-cast warnings that bury the warnings that matter. They also suggest the APIs still return raw objects, which misleads readers. Please remove these redundant casts and keep the converters' behaviour exactly as it is. A conversion run should produce identical output before and after.

These converters were written against accessors that returned untyped values. Each call site cast the result before using it. In the log converter this happens in several places: reading a curve's `unit` part, reading a header part by its WITSML name in the constant-data path, fetching `logData`, and reading `typeLogData` to detect DateTime indexes. `getPart` is the accessor in every one of those. The same pattern covers the version lookup in `leaseMap`, the existing-curve lookup through `set.getLogHeader(name, version)`, and the `(double)` cast on `uc.convertValue(indexValue)`. The realtime converter does the same when it takes the first element of `getParts("channel")`. Now that these return declared types, the casts only restate what the compiler already knows.

The fix is to drop the casts and let the declared types carry through. Another option is to widen the local variables to `Object` or to suppress the warnings. Both would hide the typing that makes the casts unnecessary, so I'm not taking either route. The control flow around each site stays the same. The `hasPart` guards still run before `getPart`. The try/catch blocks around the unit and `typeLogData` lookups remain. The null checks on `unitPart`, `doc`, `exist` and `mapVersion` still decide what happens next.

A few spots need care. `leaseMap.get(mnemonic)` has to stay assigned to an `Integer`, not an `int`. A missing mnemonic returns null, and the existing `mapVersion != null ? ... : -1` check depends on that. Unboxing straight into a primitive would throw. For the index conversion, whatever numeric type `convertValue` returns either already matches `indexValue` or widens to it on assignment, so removing `(double)` doesn't change the value. I'm leaving the `(UnitConverter)ci.converters.get(...)` cast just above it alone. I haven't confirmed what type `converters` is declared with, so that cast may still be needed. The realtime converter's `iterator().next()` on the channel parts keeps its assumption that at least one channel exists, because `hasPart("channel")` is checked first.

Beyond these two converters, other converters probably use the same cast-after-`getPart` idiom, and I'll need to look at those too so the codebase ends up consistent. Anything that still casts because an accessor really is untyped should stay as it is. The compiler will flag any site where I assume a type that doesn't hold.

This is meant to be a behaviour-neutral change, so the key test is that it compiles cleanly with no new warnings and that existing conversion tests produce identical results. The cases worth covering explicitly are a curve without a `unit` part, a log with no `logData` when `allowEmpty` is false (which should still throw "No log data information"), a DateTime-typed index, a mnemonic missing from the lease map so the version comes from `determineLatestLogVersion`, and appending to an existing curve with a different type, which should still be refused.